The Photo JSON adapter builds the parameterized List<String> type for htmlAttributions through an unrelated analytics helper, Analytics, rather than Moshi's own type utilities. That couples model parsing to an analytics class. Parsing photos should depend only on Moshi and keep working if the analytics class changes.

Right now the PhotoJsonAdapter constructor calls Analytics.newParameterizedType(List.class, new Type[]{String.class}) to build the element-typed List type it passes to moshi.adapter for "htmlAttributions". The comment says a parameterized type is needed so Moshi builds a list adapter for strings, and that part is correct. The problem is only where the type comes from: an analytics class has no business in the model package. Moshi ships Types.newParameterizedType with the same arguments, so I import com.squareup.moshi.Types, drop the Analytics import, and call that instead. The resulting ParameterizedType and the adapter lookup stay the same.

SearchResultJsonAdapter builds its List<SimplePlace> type through the same helper, so it gets the same fix. Other adapters may use it as well and still need a look. A test should parse a Photo with a non-empty htmlAttributions array and check that it comes back as a List of Strings.